Moving the date picker's calendar back a number of months gives the wrong month when today's day doesn't exist in the target month. For example, the 31st minus three months can land in early March instead of the end of February. The result should stay in the intended month, on its last day if needed.

Right now the month-subtraction helper calls `cal.set` with the current DAY_OF_MONTH in both branches, `cal.set(year, month - range, DAY_OF_MONTH)` in the first and `cal.set(year - 1, 12 - (range - month), DAY_OF_MONTH)` in the else branch, and keeps the current day of month. Calendar is lenient, so a day past the end of the target month spills into the next month. A 31st moved to a 30-day month, or to February, ends up a few days into the following month, and the range the popup shows starts in the wrong month. I'd rather not switch to `cal.add(Calendar.MONTH, -range)`, because that would change the structure of both branches and how this helper behaves. Instead I keep the existing branching and make one narrow fix: capture the day first, set the target year and month with day 1 so nothing can overflow, then set DAY_OF_MONTH to the smaller of the saved day and `getActualMaximum(DAY_OF_MONTH)` for that month.

The helper still changes the passed calendar in place and returns it. Tests should cover May 31 minus 3, which should give February 28, or February 29 in a leap year. They should cover March 31 minus 1 and a 31st moved to a 30-day month. They should also check that days that already fit, like the 15th, come through unchanged, and that crossing into the previous year still works through the else branch.